The gallery screen leaks resources when a photo is set as wallpaper or shared through "set as". The asset input stream passed to the wallpaper manager, and the media store cursor used to find or insert the image, are never closed. Repeated use wastes file handles and triggers strict-mode leak warnings, so both should be released once used.

In Gallery197041 there are two places that open an asset with getResources().getAssets().open(photoPath) and hand it to WallpaperManager.getInstance(this).setStream(inStream). After that the code goes on to analytics logging and never closes the stream. In the "set as" path, a cursor is queried against the content resolver to see whether the image is already in MediaStore, and an insert into EXTERNAL_CONTENT_URI happens if needed. That cursor is also left open. Each tap therefore leaks a descriptor.

The fix is to close inStream right after setStream in both wallpaper branches. The cursor should be closed once the lookup or insert block ends, before imageUri is used. The cursor needs a null check because the query can return null. I am keeping the change small rather than switching to try-with-resources, which would mean restructuring the surrounding exception handling. The trade-off is that if setStream throws, the stream still leaks on that path, and that is worth a later look. A test should check that the wallpaper is still set, and that a "set as" intent is still sent when imageUri is non-null.